The helper that posts work back to the main thread is known only as `P_2`, and its post method is the one-letter `o`. Both sit in the `androidx.appcompat.app` package, which the project does not own. Gallery saving, bitmap loading, the photo adapter and other code all go through it. Call sites such as `handler.o(next)` hide what the code does, and the package placement suggests it comes from a library. The helper should have a name and package that show it belongs to the app and posts runnables to the main thread. Its behaviour should stay exactly as it is.

Today `GallerySaveTask` reads `task.third`, casts it to `P_2`, and calls `o(...)` several times. First it posts action 1 so loading shows. When the context has been collected, it posts action 2. Otherwise it posts a `ResultDispatchTask` for an item: right away when its list is empty, or only after that item's PNG is written. Action 2 is posted once more at the end. The ordering comments carry the meaning. The names `P_2` and `o` carry none, and the class lives in an appcompat package even though it is our code.

I'll turn this into a pure rename. The class becomes `MainThreadPoster` in `app.threading`, and `o` becomes `post`. I won't add a wrapper or alias under the old name, because that keeps the `androidx.appcompat.app` placement alive and leaves two names for one thing. Every user has to move together. That means the imports and casts here, plus `PhotoAdapter`, `PendingImage`, `BitmapLoadRequest`, `BitmapTask`, `FilterViewHolder`, `GalleryScreen`, `TaskRunnable` and `ClickHandler`, including the KDoc that names the type. Other places cast `loader.handler` or `c3.c` to it, and those casts need updating too.

Nothing about when or how often things are posted should change. Action 1 still goes first, action 2 is still posted on every path, and the empty-list and written-PNG dispatches keep their order. A test should queue posts through the handler and check that sequence, including the path where the context is gone. A full build is what catches any missed `P_2` reference.